Working out a fare fails whenever the tariff has fees that pass the timing filter. The mapper the fare calculator uses has no mapping for those fees, so it throws instead of pricing them. Each fee should become at most one fare line, priced against the amount due.

Right now FareCalculator maps each filtered fee through new AmountMapper(9, total). AmountMapper has no case 9, so it falls to the default branch and throws IllegalStateException ("No mapping of kind 9"). I need a kind 9 that casts the value to Fee and the target to Money. It should price the fee with a PercentSurchargeMapper built from the fee and that amount, applied to fee.request. A fee whose request is null has nothing to price, so I skip the mapper entirely. When the mapper gives back null, which is probably how it signals a negative amount, the fee should produce no line either.

I return a collection, either an empty list or a singleton, instead of a nullable item. The next step in FareCalculator is a flatMap, so zero-or-one fits it without a separate null filter. The flatMap and collectingAndThen arguments also need to be swapped, SelectorFunction(2) for IndexedFunction(2) and the reverse. That way the flatMap probably turns each collection into a stream; this still needs checking against those classes. Tests should cover four cases: a fee with a null request, a fee that prices negative, a normal fee yielding exactly one line, and a full calculation that no longer throws.